The title-bar action buttons in ModelActivity and the other player and detail screens show only an icon: a list glyph, a "more" glyph, or a cache-all glyph. There is no caption, so users have to guess what each button does. Each of these buttons should show a short label under its icon, such as "List", "More" or "Cache all", and the wording should be the same on every screen. The buttons should keep their current click behaviour and visibility.

Right now ModelActivity gets the title bar's right control from titleBar.getRightImage() and calls setImageResource on it in three branches. The earlier branch uses isli_list_icon_selector, the fromType == 3 branch uses isli_more_selector, and the next branch uses cache_all_icon_selector. The only cue is the picture. To put a caption under the icon, I set the drawable as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0) and give it text with setText. That only works if the control TitleBarView hands back is a TextView-like view, so the title bar layout and getRightImage/getMidImage probably have to change as well. I still need to check that before anything compiles. Drawing the icon through a compound drawable also keeps the selector's pressed states.

I am reusing the existing drawables and adding string resources for list, more and cache_all. The same replacement goes through every screen that uses these buttons, so the labels match everywhere. Visibility toggles and click listeners stay as they are. The comment about both cache controls being hidden for books with a valid id still applies. A test should check, for each fromType, that the right control shows the expected text, that the icon sits above the label, and that tapping it still triggers the same ModelClickListener action. It should also check that the label fits in the bar when the title is long.